The creative-tab registration code in the mob mod is cluttered with redundant casts. Every spawn egg is cast to ItemLike before it is handed to the tab, and each crate block is cast to Block before its item form is taken. This adds noise to a long, repetitive method and keeps two imports around only to serve those casts. The goal is to tidy the method so it reads plainly. It must add exactly the same entries to the same tabs in the same order, and the compiled behaviour must stay the same.

The method listens for BuildCreativeModeTabContentsEvent and checks the tab key. When the key is CreativeModeTabs.f_256731_, it calls m_246326_ once per spawn egg, 26 times in all, from HECTOR_SPAWN_EGG through DEROY_SPAWN_EGG. A comment in the method notes that the call order is the order shown in that tab. When the key is CreativeModeTabs.f_256839_, it adds the item form, via m_5456_, of ARMOR_CRATE and WEAPON_CRATE. Every one of these calls wraps its argument in a cast: ItemLike for the eggs and Block for the crates. The imports for ItemLike and Block exist only for those casts.

The casts look unnecessary. A spawn egg entry's get() probably returns an Item subtype, which already satisfies ItemLike. The crate entries probably return a Block or a subclass of it, so m_5456_ can be called on them directly. The casts add nothing the compiler doesn't already know, and they hide the real content of each line. I still need to confirm the declared types in EdfMobsModItems and EdfMobsModBlocks. If an entry is declared with a raw or wildcard type whose get() returns Object, removing the cast would stop it compiling. In that case the fix belongs in the registry field's declaration, not in a cast here. I expect them to be typed RegistryObject<Item> and RegistryObject<Block>, or close to that, and the build will tell me.

I considered two other options. One is to keep the casts but gather the eggs into a list and loop over it. That would change the shape of the method more than this clean-up calls for, and it would make the ordering promised in the comment less obvious to read. The other is to replace the block lines with a cast to ItemLike. The block itself is already ItemLike, so passing it directly would resolve to the same item. I'd rather keep the explicit m_5456_ call so the crate lines behave exactly as they do now. So the plan is simply to strip each cast and leave the call, its receiver and its position alone.

Along with the casts, the ItemLike and Block imports become unused and should go, so the file does not carry dead imports. The remaining imports (Registries, CreativeModeTab, CreativeModeTabs and the Forge event-bus types) stay as they are. No other file should need to change, because the behaviour is unchanged.

The main edge case is ordering and completeness. I must not drop, duplicate or reorder any of the 26 egg lines, since their order is what players see in the tab. The two crate lines must stay under the f_256839_ branch and not drift into the egg branch. The odd spellings, such as FREINDLY_HORNET_SPAWN_EGG, KINGJUMBINGSPIDER_SPAWN_EGG and SNOW_JUMPINS_SPIDER_SPAWN_EGG, are the real field names and must be kept exactly, or the code won't compile.

For verification, a clean compile is the main check, since a wrong assumption about a field's type would show up there. Beyond that, a test or manual in-game check should confirm that the f_256731_ tab lists the 26 eggs in the same order as before. It should also confirm that the f_256839_ tab still contains the armor crate and weapon crate items, and that no other tab gains or loses entries from this mod.